The wallet tracking use cases fill their tracking models through named arguments that do not match the event fields they end up as. In the standalone wallet tracking code, a subscription id goes in as `businessID`, the customer's boxes-received count as `serialId`, and the week as `weekID`. The benefit and replace-discount info use similar mismatched names. The drawer and add-on tracking code has the same problem. Anyone mapping these to analytics fields has to guess what each argument means. The arguments should be named after the tracked properties, such as subscription id, loyalty, HF week, offer count, value and expiry offer, and MWD configuration and fulfilment. The values sent must stay the same.

Right now `GetStandaloneWalletTrackingInfoUseCase` builds `StandaloneWalletTrackingInfo` from `businessID`, `serialId`, `weekID` and `benefitCount`. It builds `BenefitTrackingInfo` from `discountValue`, `offerType`, `expirationDate`, `offerIndex` and `restDays`, and `ReplaceDiscountInfo` from `initialDiscount`, `replaceDiscount` and their offer types. The values are reasonable: the subscription id from the week id, `customerInfo.boxesReceived`, the benefit count, the voucher expiry, and the index plus one. The names are the problem. `serialId` holds a boxes-received count, `restDays` feeds what is really the MWD-fulfilled property, and `businessID` is a subscription id. The names describe neither the data nor the analytics property it maps to.

I will rename the constructor parameters on these models to match the tracking vocabulary. That gives `subscriptionId`, `loyalty`, `hfWeek`, `offerCount`, `valueOffer`, `valueTypeOffer`, `expiryOffer`, `offerPosition` and `mwdFulfilled`. For the replace info it gives `oldDiscountValue`, `oldDiscountValueType`, `newDiscountValue`, `newDiscountValueType` and `itemOffer`. I could leave the data classes alone and only add comments, but then every call site keeps the confusing names. The drawer and add-on use cases fill `WalletDrawerTrackingInfo` with equally odd names, for example `todaysMenu` for free shipping and `campaignTypeId` for the week. Renaming at the model level makes every producer use one set of names. `GetStandaloneWalletBenefitsUseCase.Params` also takes `businessId` when it means a subscription id, so that parameter becomes `subscriptionId` as well.

This has to be a rename only. Each argument keeps the same expression: the `benefitIndex + 1` offset, the `boxIndex - 1` lookup into `discountValues`, the `!!` on `currentBenefit` inside the null-guarded branch, and passing `restDays` through unchanged. The model classes, the Params classes of the called use cases such as `GetCustomerWalletBenefitsInfoUseCase`, `GetDiscountDetailsUseCase` and the CTA helper, and any code that reads these properties all need updating together, or the build breaks. I still need to check every reader, probably the tracking mappers that turn these models into event attributes. Those readers must map each renamed property to the same event key as before, so the analytics payload does not change shape.

Tests should check that for a given benefit, customer and week, the produced `StandaloneWalletTrackingInfo` carries the expected subscription id, loyalty count, week and offer count. They should also pin the offer position as index plus one, and the value offer as the discount at `boxIndex - 1`. `ReplaceDiscountInfo` should be null when either the old or the new value is missing. Existing tests that build these models need the new argument names.